The candidate numbers and unit names used in the hint texts (hidden and naked pairs and triples, and X-Wing) live in a place that is being moved into the game settings. Other screens and hint code are already moving their shared state the same way. The string loader still reads these values from the old holder. Its hint texts need to read from the new home so the project builds and the hint messages keep showing the same numbers and unit names. The text and timing of each message must not change, in both Japanese and English.

Right now the hint loaders in StringLoader build several messages by joining strings when they load, not by using placeholders. The pair and triple texts (hiddenPairText, hiddenTripleText, nakedPairText, nakedTripleText) read HintContext.UnitTexts.candidates[0] to [2]. The X-Wing texts (xWingText, xWingDetailText, xWingReasonText) read UnitTexts.unitNames[0] and [1]. Everything else in these loaders, {type}, {answer} and the colour tags, stays a placeholder that HintPresenter fills in later. The file reaches UnitTexts through a single import at the top, so all of these references depend on that one holder.

The reason for the change is that this shared state is moving. The neighbouring code is being reorganised in the same direction: the hint types move out of Period into a hint package, and the settings flags such as nightMode and isNightMode are merged into GameSettings.isNight. The candidate and unit-name arrays are going into GameSettings as a nested Templates holder. Candidates become numberTemplates and unit names become typeTemplates. Once that happens, StringLoader no longer compiles against the old names. So I switch the import to GameSettings.Templates and point every join at the new fields. I also update the comments that name the source: the one on the ordering note in loadAllStrings, the one above the loadAllHintTexts call, the one in the Japanese hidden pair loader, and the doc comment on the X-Wing loader.

The code offers another route. I could turn these joins into placeholders like {answer} and {type}, so the texts would no longer capture values at load time. I'm not doing that here. It would change when the values are read, and HintPresenter's buildPlaceholders would need new keys. That is a change in behaviour mixed into what should be a pure move. With joins kept as they are, every message comes out exactly as before, as long as the arrays hold the same contents.

Because the values are still captured at load time, the same rules hold. Both arrays have to be non-null by the time loadAllStrings reaches HintTexts.loadAllHintTexts, or the joins throw. numberTemplates needs at least three entries, because the triple texts read index 2 and loadAllHintTexts always runs those loaders. typeTemplates needs at least two entries for the X-Wing texts. If the arrays change after loading, the hint texts stay stale until loadAllHintTexts runs again. So whatever code now fills GameSettings.Templates has to do so before the hint loaders run, and it has to re-run them on updates, as the old UnitTexts filler had to. I still need to check where Templates is filled and when that happens compared with loadAllStrings.

Other code also needs a look. Anything that still writes to HintContext.UnitTexts has to move to the new fields. Otherwise the hint strings would read arrays that are empty or left at their defaults. HintPresenter's X-Wing branch probably works with the same unit names and should agree with typeTemplates. Some comments inside the loaders still refer to candidates[...]. The meaning is clear from context, but I should make the wording match as I go.

A test should fill numberTemplates and typeTemplates with known values and run loadAllHintTexts under both the Japanese and the default language. It should then check that each pair, triple and X-Wing text contains those values in the expected spots, for example index 0 of typeTemplates in xWingText and index 1 in xWingReasonText. A second check should change the arrays, reload, and confirm that the texts pick up the new values. That pins down the load-time capture behaviour.